The lambda in FrontendUsageGroupingRuleProvider that builds grouping toggle actions binds its result to a local variable only to return it on the next line. It is a small readability nit. The aim is the same actions per group, expressed more directly and idiomatically.

Right now the flatMap lambda over displayRules grouped by groupingActionId assigns an if/else expression to a local named actions and then ends with that name as the lambda's value. When actionId is non-null it asks ActionManager for the registered action and wraps it in a single-element list, falling back to one createRiderAction per rule if nothing is registered. When actionId is null it always creates one action per rule. The temporary adds nothing. In Kotlin the if/else is already an expression, and as the last statement of the lambda it is the returned value.

I'll drop the binding and let the if/else stand as the lambda's final expression. Behaviour should not change: both branches still yield a List of actions, so flatMap and toTypedArray are unaffected. I'll keep the duplicated per-rule fallback because merging it would make the branch logic harder to read. No new test is needed. Any existing test covering the registered-id, unregistered-id and null-id cases should pass unchanged.